The country-code presenter reports to its view through callbacks that no longer match the country chooser view's contract. The area-code list success, a server error result, a network failure and the "is this user in Taiwan" answer need to reach the view through the methods that view declares. Until they match, the presenter and any screen implementing the chooser view drift apart, and the area-code list and Taiwan check stop reaching the screen. The behaviour itself must not change, only which view callbacks carry it.

Today CountryCodePresenter, a BasePresenter over CountryChooseView, sends the area-code request results to onGetAreaCodeSuccess, onGetAreaCodeError and onGetAreaCodeFailed. It sends every outcome of the IP-based Taiwan lookup to onCheckIsTaiwan. The chooser view contract now declares onAreaCodesLoaded, onResultError, onNetworkError and onTaiwanChecked. The presenter has to call those, in the same places, with the same arguments. The cause is only a naming mismatch between presenter and view contract. The logic is fine.

I could keep the old names and add forwarding default methods to the interface. That would leave two names for each event and invite implementers to override the wrong one. So I'd rather point the presenter straight at the declared methods and keep the interface the single source of names. The Taiwan logic stays exactly as it is. A null result, null data, an empty en_short, or anything that doesn't upper-case to "TW" reports false. An ack error or a request failure also reports false. Only a matching code reports true. Every call stays behind isViewAttached(), so results for a detached view are still dropped.

Screens implementing the chooser view probably still override the old method names and need renaming to match. That still needs a look across the project. A test should use a fake attached view that records its calls. It should check that a successful response lands in onAreaCodesLoaded, an ack error in onResultError, and a throwable in onNetworkError. A lowercase "tw" should give onTaiwanChecked(true). Null data or a failed lookup should give false. A detached view should receive nothing.